Several list fragments build their CustomDecoration with a bare literal 1 for the orientation argument. Nothing in the code says what that 1 means. A reader has to guess it means vertical. The call sites should state the vertical orientation by name so the intent is clear and consistent across fragments.

In OutputFragment, and the same way in LocalInputFragment, TimerFragment and LocalOutputFragment, the CustomDecoration constructor gets a magic number 1 as its second argument. It sits next to the divider drawable and a 56dp inset from DeviceListFragment.dp2px. OutputFragment already passes DividerItemDecoration.VERTICAL to the stock DividerItemDecoration, and I believe that constant is 1. Swapping in the named constant should therefore keep the behaviour the same while making the meaning obvious. I still need to check that CustomDecoration compares its orientation against the same value, and not against LinearLayoutManager.VERTICAL or a constant of its own. Otherwise the names could drift apart.

I'm choosing DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL. This file already imports DividerItemDecoration and uses that constant. TimerFragment uses the LinearLayoutManager constant for its stock divider, so each remaining file needs a look to confirm the import is there. A test, or a simple visual check, should confirm the inset dividers still draw horizontally between the rows.